The font-size button panel crashes when it holds fewer than six buttons, because labeling always writes six size values. Some layouts or configurations probably provide fewer buttons. The panel should label only the buttons it actually has, so smaller layouts work without crashing.

In PanelButtonText, once targetArray is built (ending with 20 in the case shown), a loop runs from 0 to FONT_SIZE_COUNT, which is 6. On each step it formats targetArray.get(i) with the default locale and sets that text on mBtnList.get(i). The loop trusts that mBtnList always has at least FONT_SIZE_COUNT entries. If the layout inflates fewer buttons, mBtnList.get(i) goes out of range and throws. targetArray appears to be filled to six entries, so reading from it looks fine, but I should still confirm that on every branch that builds it.

The fix is to bound the loop by both FONT_SIZE_COUNT and mBtnList.size(). I prefer that to resizing mBtnList or padding it with placeholder buttons, because it keeps the six-value order and simply labels however many buttons exist. I'll also update the comment, which now says six labels are always filled. A test should cover a panel with fewer than six buttons: it should not crash, and each existing button should get the matching value in order. It should also check that a panel with six buttons still gets all six labels.